Saving step one of a listing (the car features and the address) calls the platform geocoder on the main thread, so the UI freezes while it runs. When no geocoding service is available, that wait can be long before it gives up. The save should stay responsive and still finish and close the screen. When the address cannot be geocoded, the save should not leave stale coordinates behind.

Right now the save path in StepOneViewModel builds the address string and then calls getLocationFromGoogle and updateHostStepOne one after the other on the caller's thread. Geocoder.getFromLocationName is a blocking call. Where there is no geocoding service, it sits for a long time before returning nothing, and during that time the UI is stuck. If it finds nothing, the early return also leaves lat, lng and location holding whatever they held before, so an edited listing could be sent with outdated coordinates. I will move the lookup onto a background Thread, turn on loading first, and post updateHostStepOne back to the main looper with a Handler so that the network call and the LiveData updates still happen on the main thread. The query string is captured up front. A failed lookup now clears lat and lng and sets location to empty.

In the tests, the activity now finishes only after the geocoder gives up, which the new comment in the test puts at 15 s. So the two awaitMain calls waiting on isFinishing, in the features save and the address save, need a longer timeout. I will set it to 30 s so there is room. The tests should still assert the saved make, model, year and address fields.